The host-audit-result test in AdminMessageTest is unreliable. It checks "whatever dialog is showing" to decide whether the tip has appeared. Any other dialog on screen can make it fail or pass wrongly. It should detect only the host audit result tip, so the result reflects that feature.

Right now the `tip` lambda takes `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and returns its decor view. Any unrelated dialog the home page opens counts as the tip. That breaks the early `assertNull(tip())` while the home sits on its main tab. It can also hide the real tip if another dialog was shown after it. The cause is the assumption that the latest dialog is the one we care about.

I'll go through all of `ShadowDialog.getShownDialogs()`, keep the ones still showing, and take their decor views. I'll pick the first whose `texts()` contains "去看看", the tip's call-to-action. That finds the tip by its content rather than by order. The `!!` on `window` should hold for shown dialogs.

The NightTalk test has a similar timing issue. I'm replacing its immediate `assertEquals` on the cleared input with an `await`, which also drops the now-unused `assertEquals` import.